Captcha generation draws two more characters than it is asked for. Requesting a four-character English code yields a six-character captcha string, and the text variant behaves the same way. The stored code and the image should contain exactly the requested number of characters, and the tests should expect that length.

In Captcha, the drawing loop runs while i is less than this.charCount + 2. Each pass picks one random character from the source and appends it, so the code ends up two characters longer than charCount. The existing CaptchaTest accepted this: it asserted six characters for a call that passes a count of 4, and six characters for the "xy" text case too. I want the loop bound to be exactly charCount. I considered leaving the extra characters in place and trimming the string afterwards, but then the picture would show glyphs the user doesn't have to type, which is worse.

The tests therefore change to expect "[0-9A-Z]{4}" and "[xy]{4}". The second test relies on the default count being four, which I still need to confirm in the constructor or the overload. The width and height assertions and the check that pixels were drawn stay as they are. The baseline and spacing logic inside the loop should still fit inside 120 pixels, since there are now fewer characters.